The swipe-left guide dialog tells users they can swipe to the next video, but right now it has no animated hand gesture to show the motion. Users who miss the hint don't realize the player supports swiping. We want an animated hand, played as a Lottie animation, inside the swipe-left dialog layout, and the dialog code must be able to reach it so it can start and stop the animation along with the rest of the guide. The existing views and their behavior in the dialog should stay as they are.

The binding implementation for the swipe-left dialog maps its views through a static `sViewsWithIds` table. Entries run up to `swipeStub` at index 18, and `mapBindings` is called with a size of 19. The private constructor casts each slot and passes them in order to the `DialogSwipeLeftBinding` super constructor, so index 0 is the root and 1 through 18 are the named views. Today there is no handle for a hand animation view. Once I add a `LottieAnimationView` with id `swipeHandImage` to the dialog layout, the binding has to expose it, or the dialog code has no typed field to call play or cancel on.

The change is mechanical, but the counts have to stay consistent. I add `swipeHandImage` to `sViewsWithIds` at index 19 and raise the `mapBindings` size from 19 to 20, so the array has room for the new slot. Then I pass `(com.airbnb.lottie.LottieAnimationView) bindings[19]` as the final argument. The abstract `DialogSwipeLeftBinding` needs a matching `@NonNull` field and an extra constructor parameter in the same final position. If that order drifts from the implementation, the casts line up with the wrong parameters and it either fails to compile or fails at runtime. I use a Lottie view rather than a plain ImageView so the gesture matches the existing `animationView`, which is already a `LottieAnimationView`. Other bindings such as `FragmentVideoBinding` are changing alongside this, but this dialog's existing slots keep their types.

Things to check: the layout must actually declare the view with that id, or `bindings[19]` will be null even though the field is `@NonNull`. Whoever shows the dialog should probably also cancel the animation when it is dismissed. A test should inflate the dialog binding and assert that `swipeHandImage` is non-null, is a `LottieAnimationView`, and that the existing fields such as `swipeStub` and `animationView` still resolve to the same views.